Decrypt silently drops trailing lines that are empty or hold only whitespace, so the decrypted output can have fewer lines than the input file. Every line of the file should come out as one output line, including blank and whitespace-only lines at the end, so the line structure survives decryption.

Right now the read loop in Decrypt's main is guarded by input.hasNext(), which asks the Scanner for another token, not another line. Blank lines in the middle still come through, because the text after them gives hasNext() a token, and then nextLine() reads them one at a time. Once only whitespace is left, hasNext() returns false and those final lines are never passed to encodeLine or printed. Guarding with hasNextLine() instead matches the nextLine() call in the body, so each line is read and printed exactly once. An empty file still prints no decrypted lines and goes straight to the counter report. The existing comment describes the old token-based behavior and has to be rewritten to match.

The test should decrypt a file that ends with an empty line and then a line of two spaces. It should check that all three lines appear before the 351 lines of the report. It should also check that the whitespace line comes out as its own encoding, which the test expects to be the same two spaces.